Several order-related tests each build the same order-placing request by hand: a map with serviceId and customerSkillId, sent through doOrder. MyOrdersTest has its own private place helper for this. The tests should share one way to place an order, so the request is defined in one spot and stays consistent if the order call changes.

Right now MyOrdersTest has a private place(User) that always orders skill "11" for the companion and returns the order id. OrderMessagesTest has a near-identical order(User, String). CancelOrderTest, ChatOrderTest, RateOrderTest and SystemNoticeTest inline the same map-and-doOrder block. That is six copies of one request. MyOrdersTest's copy also hard-codes the skill, so it can't be reused as is. Keeping a private helper or an inline copy per class is what the code already does, and it is exactly what lets the copies drift apart. So I'll put a single public helper on UserJobs, which these tests already use for signIn and build. It takes the companion and a skill id and returns the order id.

In MyOrdersTest, the two place(companion) calls become placeOrder calls with "11". That keeps the skill the old helper used, so the test still expects two sent orders. Then I delete place. The Map, HashMap and RetrofitClient imports in this file probably still need a look, because other code may use them. In the other classes I remove imports only where nothing else uses them. The existing assertions are enough to show behaviour is unchanged.